Some Java click listeners reach straight into Kotlin snippet views, such as reading `interaction`, `snippetData` or `rightLottieView`, and the project does not compile. The snippets should be usable from Java again so the build passes and click behaviour stays as it is.

`InteractiveSnippetType2` declares `interaction`, `rightImageView`, `rightLottieView` and `snippetData` as plain Kotlin properties. Java sees only getters and setters for these, not fields. Yet `InteractiveType2ClickListener` reads `snippet.rightLottieView` and `snippet.snippetData` as fields. In the other listeners I switch to `getInteraction()` and `getSnippetData()`. Here I want Java's field access to keep working, so I mark those four properties `@JvmField`. Kotlin callers see no difference. `@JvmField` fails on properties that are private, open, overriding, or that have custom accessors. These have none of that as far as I can tell, but I still need to check that `snippetData` does not override anything from `DataBindable`.

The same listener calls an unclear `loadThemedAnimation$default` form with extra int arguments. I replace it with a plain `loadThemedAnimation(animationData)` call. That probably needs `ZLottieAnimationView` to expose a one-argument overload to Java, and I still have to check that. A test should pin down the click path: when the snippet is clicked, the themed animation loads into `rightLottieView` and `rightImageView` becomes GONE.